MainActivity is written against an activity base class and helpers whose names are unclear: a one-letter superclass, a theming class with single-letter fields, and calls like `a(toolbar)`, `g()`, `f.a()` and `tab.d`. The code is hard to read and maintain, and it does not line up with the standard AndroidX and Material component APIs the rest of the app is moving to. I want MainActivity on the standard AppCompat, fragment and Material TabLayout APIs with readable theme access. Behaviour must stay the same: the double-press-to-exit flow, the tab order that depends on login, and scroll-to-top when a tab is reselected.

Today MainActivity extends a class called `l` and applies its theme through `z.a(this, ActionBarStyle.NoActionbar)`. It sets the pager background from `z.i`, installs the toolbar with `a(toolbar)`, and builds `TabPagerAdapter` from `g()`. The tab strip is typed as `c.d.a.a.i0.b_2`, and its reselect listener reads the tab index from a field `d`. On the second back press within 2000 ms of the first, it resets `ForumCache` (name, members, blocked users, loaded flag) and then calls `f.a()`. I can't tell from the names what these do, so I have to infer each one from context and from how the same calls are used in sibling activities.

Here is what they map to. The base class is an AppCompat activity, so `a(toolbar)` is `setSupportActionBar` and `g()` is `getSupportFragmentManager()`. The tab view is Material's `TabLayout`, `tab.d` is the tab position, and the three listener methods `c`, `a`, `b` are reselected, selected and unselected. `f.a()` on back press is almost certainly the normal back dispatch, so `super.onBackPressed()` is the honest replacement. The `ForumCache` reset has to keep running before it, and the comment should say so. For theming, I'd rather route through a readable theme class with `apply`, `backgroundColor` and similar members than keep the single-letter `z`. MyPageActivity, PostActivity and the new LawsActivity use the same calls, so that class needs to exist and be shared.

I could switch to a plain `OnTabSelectedListener`, but I'll keep subclassing `TabLayout.ViewPagerOnTabSelectedListener` with the view pager, since that matches the structure that's already there. The tab-to-page wiring comes from `setupWithViewPager`. This listener only handles reselect, so the empty `onTabSelected` and `onTabUnselected` bodies carry over unchanged. I won't rework the tab logic itself. This is a rename-to-standard-API job, and mixing in behaviour changes would make regressions harder to spot.

The main edge case is the position mapping in `onTabReselected`. When logged in, position 0 is CafeManFragment, then Elected, RobourList and FreshTexts at 1 to 3. When logged out, Elected, RobourList and FreshTexts sit at 0 to 2. Any other position returns early. Every `tab.d` has to become `tab.getPosition()` with the same comparisons, and the branch still depends on `Prefs.isLoggedIn()`. That mapping must keep matching the order the adapter is built in. The double-back timing, `lastBackPressTime + 2000 > System.currentTimeMillis()`, stays as is, including the first press always showing the toast because the timestamp starts at 0. The API-16 toolbar tweak also stays.

Other files need changes too. MyPageActivity and PostActivity need the same base class and theme swap. Their image loading moves to Picasso's `RequestCreator` calls. PostActivity's `m()` calls become `getSupportActionBar()`, its `SwipeRefreshLayout.h`/`a()` become `OnRefreshListener`/`onRefresh()`, and `adapter.a_5.b()` becomes `notifyDataSetChanged()`. Its `LinearLayoutManager` also needs a context argument. The remaining callers of `z.*` elsewhere in the project still need a look so that no reference to the old theme class is left behind.

For testing, I want a check that two back presses within the window clear `ForumCache` and finish the activity, while a single press only shows the toast. I also want to reselect each tab in both login states and confirm the right fragment's `recyclerView` is the one scrolled. A smoke check should confirm the pager background and toolbar still come out as before after the theme is applied.